The network activities do not agree on what their request callbacks are called. This screen overrides createRequest, onResponse and onStatusChanged, while other screens use handleResponse/handleError or requestData/onRequestFailed for the same hooks. The dialog helpers are also called through names (ConfirmDialog.setMessage, DialogUtils.createDialog/hideDialog) that no longer match the shared helper API. Every screen should use one agreed set of names: doInBackground to build the request, onSuccess for results and onFailure for errors. Dialogs should go through the current helper calls, so the screen builds against the shared base class and behaves the same as its siblings.

This activity extends NetworkBaseActivity. Request 1001 fetches product categories, 1003 fetches the shipping price list for shippingMethod, and unknown codes fall through to the super call. It uses its own names for the request-building, success and status hooks. Sibling activities use other names for some of the same three points. That only works while the base class keeps all those variants. The shared contract is being settled on doInBackground(int), onSuccess(int, Object) and onFailure(int, int, Object), so this file has to follow. Otherwise the @Override annotations stop compiling, or the methods quietly stop being called.

I only rename. The request-code branches stay as they are, and so does the switch in the success handler. The failure handler still just calls super. Each renamed method must still chain to super under the new name, because the base class probably does shared work there. The delete confirmation is the delicate case. It currently calls setMessage and then attaches the listener. I switch it to ConfirmDialog.show with the same title, message and button texts. That probably also displays the dialog, so I need to check nothing else calls show a second time. The category picker keeps its flow: it builds the dialog from layView, shows it, and closes it after the item's name and code are written to the two TextViews. Only the DialogUtils calls change, to create and dismiss.

The other network activities need the same renames, and the ConfirmDialog and DialogUtils callers need updating too. Some of those files also swap showToast for showLoading, which I should keep consistent. A test should check three things: that 1001 and 1003 still produce the category and price-list requests, that results reach onSuccess with the correct requestCode, and that a failure reaches onFailure. It should also confirm the delete dialog appears exactly once and that picking a category fills both TextViews and closes the picker.